The TV guide screen (route "epg") cannot obtain its view model through Hilt. The activity-level key set does not list the guide's LiveTvViewModel, so the screen's hiltViewModel() lookup is not served. The guide needs to open with an injected view model like the other screens.

Today the activity component's key map covers the movies, playlist, welcome, home (app.livetv.LiveTvViewModel) and multiview view models, but it has nothing for app.guide.LiveTvViewModel. The guide route calls hiltViewModel() for that class, and Hilt checks this key set before it uses the view-model component's provider map. So I register the guide key here with the new EpgViewModel_HiltModules$KeyModule.provide(), which only has to return a value. The ViewModelComponentImpl map gets the matching entry bound to epgProvider, and SwitchingProvider2 gets a case that builds the guide model.

Two classes share the simple name LiveTvViewModel, so each map key stays fully qualified in its string. I keep the guide and livetv keys distinct so buildOrThrow does not hit a duplicate-key failure. I also read EpgScreenKt.stable into a local, mirroring the view-model component. What that read is for is unclear to me and still needs a look. A test should confirm that both maps contain "app.guide.LiveTvViewModel", that the maps still build, and that the guide route resolves its view model.